Every screen that takes a photo hardcodes the Open Camera package name "net.sourceforge.opencamera" and the dialog title "OPEN CAMERA". The package name is used for the install check, the targeted capture intent, and the store links. This is repeated in the survey POSM activity and several other activities and fragments. Switching to a different camera app, or fixing a typo, means hunting down every copy, and copies can drift apart. The package name and display title should be defined once and shared, with no change in behaviour.

In the survey POSM activity, the capture code first checks whether Open Camera is installed with FIleUtils.isPackageExists using the literal "net.sourceforge.opencamera". If it is installed, the code sends ACTION_IMAGE_CAPTURE to that package with EXTRA_OUTPUT set to capturedImageUri. If not, it shows an AlertDialog titled "OPEN CAMERA" whose Download button opens a market:// link and falls back to the https Play Store link on ActivityNotFoundException. The package string appears four times in this method alone. The same block is repeated in SurveyNewActivity, SetResult, ActivationActivity and SurveyTokpedFragment. Some of those concatenate the id into the URL, and the fragment keeps its own local PACKAGE constant.

A per-file constant like the fragment's PACKAGE only moves the duplication around. So I will put PACKAGE_CAMERA and NAME_CAMERA in the shared ConstantVariable class under com.eltatia.lotte.app and import it here. Pulling the whole install-check-or-prompt flow into a helper would remove more duplication. However, each caller differs in context (activity versus fragment, its own request code, its own AlertDialog class), so that is a larger refactor. This change stays a pure substitution.

The dialog message text still names OPEN CAMERA directly. I leave it alone because it is a full sentence, not just the name. The constants must hold exactly the old values, so the install check, the targeted intent and both store URLs resolve identically. Every file I touch needs the import; the other screens probably already reference ConstantVariable the same way, but I should check each one compiles. A test should confirm that the check and the intent use the same package string, and that the store URLs come out as before with the package id appended.